The menu and order code uses a bare -1 in many places to mean "no stock limit" or "no max limit". This covers inventory defaults, sold-out checks, limit calculations and test product builders. Each use should refer to one shared, named meaning so readers and future edits stay consistent.

In this file, `createPriceDish` builds a join item with `InventoryInfo(-1)`, meaning the stock is unlimited. The same literal appears elsewhere: as the `InventoryInfo` and `LimitStrategy` defaults, in `availableRemainingStock` mapping -1 to `Integer.MAX_VALUE`, in `isGroupItemSoldOut`, and in the limit folding inside `DishRelatedBlockingInvalidReasonCalculator`. Nothing ties these together. A reader can't tell an "infinite" -1 from an ordinary negative number, and if the sentinel ever changed, some sites would be missed. I'll reference the shared constant from the menu data package here.

I'm doing it across every site at once rather than just changing defaults. That's because the comparisons (`it == -1`) have to agree with the values producing them. One detail to watch: `min != -1` in the group check is a count-constraint minimum, not an inventory or max limit, so it probably stays a literal. Behaviour shouldn't change. The existing tests around sold-out and limit calculation should still pass, and the builder here should still yield an unlimited-stock item.